Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are now redundant and produce lint noise. They should be cleaned up everywhere, including `UserListAdapter`'s row binding, so the code reads simply while behaving exactly as before.

In `UserListAdapter.getView`, when `convertView` is null I inflate `R.layout.item_user` and fill the `ViewHolder`. Each of `nameView`, `infoView` and `measurementsView` is currently assigned `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. I am dropping them rather than suppressing the warning, because the fix is mechanical and the same pattern appears in other adapters and activities that get the same treatment.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. This depends on the compile SDK exposing the generic signature, which probably already holds, but I should confirm it.

There is nothing new to test. It is enough that the project compiles and the user list rows still show name, info and measurement count.